If a number field in the tag read/write screen holds something that is not a decimal integer, the read or write crashes the app with a NumberFormatException. The same happens when the password is not hex. The user should get a short "invalid number" message, and the screen should keep working.

Right now onClick in WriteFragment switches on the view id and calls readTag() or writeTag() directly. Both probably parse the address and length fields, and perhaps the data, with Integer.parseInt. The password is probably parsed as hex. Any of those parses throws NumberFormatException on bad input, for example an overflowing value like 99999999999 or stray characters, and nothing catches it. The other screens (lock, search, destroy, general settings) get a local try around their parse calls that toasts R.string.invalid_number and returns.

Here there are two entry points and several parse sites spread across readTag and writeTag. So I'd rather put one try around the whole switch in onClick than guard each field. That reports the same message no matter which field is bad. It does assume nothing in readTag or writeTag throws NumberFormatException for another reason, or after a reader call has already gone out; that still needs a look. A test should put an over-long number in a field, click read and write, assert the invalid_number toast, and assert the tag is untouched.